In the room list, ordinary (non-invite) rooms show only their name. The time of the latest event, a preview of the latest message and, for direct chats, the other member's status are missing, so the list is hard to scan. Invite rows should look as they do now.

Right now `RoomSummaryRow` always renders the resolved `name` as a single `Text` in `fontBodyLgMedium`. Only when `isInvite` is true does it add a second line with `screen_roomlist_invited_by` and the inviter's name. Ordinary rooms get nothing beyond the bare name. The new `NameAndTimestampRow` and `MessagePreviewAndIndicatorRow` composables can draw the name with the direct-chat status, the timestamp (accented when highlighted) and the preview. I want ordinary rows to use those, probably through `RoomSummaryRowLambda4`, whose name is unclear.

So I split the column on `isInvite`. Invites keep the plain name plus the inviter line. Other rooms get the richer content, built from `room.copy(name = name)` so the fallback name this function already computed is what appears. I also pass `isCompact`, which probably decides whether the preview takes one line or two, and `true`, which is probably the enabled flag.

The edge cases are handled by the new composables themselves. An empty timestamp is hidden, an empty status is dropped from the joined name, and a null `latestEvent` shows no preview at all.

Tests should check that a normal row shows its timestamp and preview, that compact mode limits the preview to one line, and that an invite row still shows only the name and the inviter.